The purchase outstanding payment screen's data binding no longer lines up with its view model. The view model exposes the amount, total payment, cash account and branch values under different names from the ones the binding reads, so the screen fails to build or shows the wrong data. The binding should read the view model's current fields, so each view shows and updates from the right live data.

In executeBindings, each block is gated by its own dirty-flag mask, such as 0x60010L, 0x60040L and 0x61000L. Each block pulls a LiveData off the view model, or uses null when no view model is bound. It still reads viewModel.amount, totalPayment, cashAccount and branch. Those names are stale. The view model now carries the same state as amountDisplay, totalPaymentText, glAccount and selectedBranch, so I point each read at the matching field. I could add old-name aliases on the view model instead, but that would leave two names for one piece of state and hide the mismatch. Nearby work on the purchase input binding moves to mViewModel and view-model getters in the same way, so renaming at the read site fits.

I keep everything else in each block as it is: the null-view-model branch, the local variable types and the dirty masks. A null view model or null data must still leave the text null without failing, and p0 must still get the null data under the field's local id. I still need to confirm that totalPaymentText is a MediatorLiveData and that glAccount and selectedBranch are MutableLiveData, since the locals are declared with those types. A test should check that changing each renamed LiveData refreshes its view, and that binding a null view model leaves those views empty.